The personal-data screen sends its image upload, profile save and profile fetch requests to a server address typed out in full inside each method. Other screens do the same. Moving to another backend therefore means finding and editing every such literal. Requests should get their server base and endpoint paths from one shared source, so switching environments is a single edit.

In PersonDataActivity, three methods build their request URL as a full literal with the host, port and "/api/..." path baked in. These are upload() for "upload/uploadPics", updatePersonData() for "user/saveInfo" and getUserInfo() for "user/getInfo". The same pattern appears in the realname authentication, order evaluation, push reminder, feedback, coupon, settings and agreement screens, and others. It has already drifted: the feedback screen points at a different host from the rest. Nothing ties these strings together, so a server move is a scattered search-and-replace that is easy to get partly wrong.

I'll have each method build its URL as Urls.SERVER_URL plus a per-endpoint path constant, here UPLOAD_PICS, SAVE_INFO and USER_GETINFO. The image upload endpoint is shared by several screens, so one constant serves all of them. I'm choosing this over letting each activity keep its own base string, because that only moves the duplication around. I'm also choosing it over having HttpRequst prepend the base, because that would change how every existing call site passes URLs.

Urls needs checking. SERVER_URL and the path constants together must reproduce the old URLs exactly, so there should be no doubled or missing slash between base and path. A check should confirm the three endpoints resolve to the same paths as before.